The BubbleSeekBar progress listener methods have unreadable single-letter names (a, b, c), so the seekbar listeners in NewKeySettingHuapingView and other views are hard to read and maintain. Give the callbacks descriptive names and update every listener so it still compiles.

In NewKeySettingHuapingView three anonymous listeners are attached to seekbars. Each overrides callbacks named b and c with empty bodies. The first callback in each is written above the regions I am changing, so I still need to check its name. Elsewhere the listener type is being renamed to BubbleSeekBar.OnProgressChangedListener, with callbacks onProgressChanged, onProgressActionUp and onProgressFinally. Because each implementer has to define the interface's methods, every implementer has to be renamed together with the interface or compilation fails. That is why I am updating all three listeners here, and NewKeySettingLongClickView, RockerMoreSetFragment and GestureEdit, in the same pass rather than keeping old aliases.

Behaviour stays the same: the b and c bodies remain empty and the signatures (int progress, float progressFloat) are unchanged. The main edge case is any other implementer I haven't updated yet, so I need to search the project for remaining a/b/c overrides on this listener. A compile of the whole project is the real test. A small check that dragging the seekbar still updates its text would confirm that onProgressChanged is wired up.